On the recommend page, the banner's refresh and scroll handling misbehaves over time. Each time the banner item is bound, it registers fresh listeners for the refresh and scroll events. These pile up, and older ones keep driving banner views that are no longer current. Refresh and scroll should each act once, and only on the banner currently on screen.

Right now the bind code in BannerItemDelegate subscribes to viewModel.refreshEvent and viewModel.scrollEvent on every bind. Each subscription uses viewModel.hostFragment as the owner and captures the local banner in its lambda. Rebinds happen on data refresh and on recycling, so each one adds another pair of observers tied to the fragment's lifetime. A single event then calls start() or stopAutoPlay() many times, including on stale Banner instances. Removing the old observer before adding a new one looks like the obvious fix. It doesn't work, because SingleLiveData wraps each observer, so removeObserver can't match the instance I pass in.

Instead I register once per host. The delegate keeps the last bound banner in a field, and each bind overwrites that field. It also keeps the fragment it last observed with, and subscribes only when hostFragment differs by identity from that one. The observers read this.banner at event time, so they always act on the banner bound last. A null hostFragment simply skips registration, as it does today. One edge case is a new host fragment, which gets its own pair of observers. A test should bind several times under one host and check that one refresh event calls start() exactly once, on the latest banner.